The contract settlement test only checks that registering a settlement creates it and that registering again changes the fee rate and leaves two adjustment records. It never checks that an adjustment record can be edited afterwards. Users need to correct the fee-rate adjustment description on an existing record through the record's PUT endpoint, and then see the new text when they fetch that record by id. Please extend the test so that editing a settlement adjustment record, and reading the change back, is covered and stays working.

Today the test posts to the RkContractSettlementRecord getList endpoint for the contract "C" + tag. It checks that there are two records and that their afterBaseFeeRate values start with "0.05" and "0.08" in any order. Then it stops. Nothing exercises the PUT or GET-by-id routes for adjustment records, so a broken update mapping would go unnoticed. Most of the other contract tests in this round gain the same kind of edit checks.

I keep the existing getList call, take the response body with andReturn().getResponse().getContentAsString(), and read $.data.list[0].id using Jayway JsonPath. That is the pattern the sibling tests use, and it needs no repository access or JdbcTemplate. Either of the two records will do, because the test only cares that the edit sticks on the record it changes, so the list order does not matter. I send a body with only adjustFeeRateDescription set to "说明" + tag. This also checks that a partial update is accepted, although I have not yet confirmed how the controller handles fields that are missing from the body. That needs a look, since it could blank the rate fields. The tag keeps the value unique across runs.

The test should pin down two things. The PUT to /api/contract/RkContractSettlementRecord/{id} returns code 200. A GET on the same path then returns $.data.adjustFeeRateDescription equal to the sent text. I read the change back by id rather than through the list, so the check looks at that one record and does not depend on the list's order. I also update the class comment to say that adjustment records can be edited.